The babysitter detail screen no longer builds against the shared helpers in the util package. It loads the default service-content picture and the video cover through an image-loading helper called ImageLoadUtil. It also converts 80dp to pixels with a dp2px method. The util package does not provide either of these under those names.

The screen should use the project's common image helper, ImageLoader, and the common dp-to-pixel conversion, as the rest of the app does. It should look and behave as it does today, and the build needs to compile again.

The activity calls ImageLoadUtil.display in two places. In loadWorkDetail it shows the default service-content drawable, wrapped with ImageDownloader.Scheme.DRAWABLE, in svcContentImage before the work web view loads. In the video section it clears coverImage and then shows video.getPic(). When sizing the five square progress bars it takes DimenUtil.dp2px(80.0F, context) as padding and divides the remaining screen width by five. The util package's image helper is ImageLoader. Its display(String, ImageView) hands the call straight to Universal Image Loader's displayImage. DimenUtil's conversion is dpToPx(float, Context), which multiplies by the display density and rounds by adding 0.5. So the calls here probably don't resolve.

I'll point the import and both display calls at ImageLoader and switch the padding to dpToPx. I could add an ImageLoadUtil alias or a dp2px wrapper instead, but that leaves two names for one job. Newer code such as ImageList already uses ImageLoader and dpToPx, and ListHeaders uses dpToPx, so one spelling everywhere is cleaner. The two-argument display keeps the current behaviour: no placeholder, the same string passed through, and the drawable-scheme URI still goes to Universal Image Loader unchanged. I'm not using the new placeholder overload, because that would change what the screen shows while loading.

One thing to check is that this file doesn't also import Universal Image Loader's own ImageLoader class. Our helper shares that simple name, so a second import would clash. The file only needs ImageDownloader from that library. Other callers of ImageLoadUtil or dp2px probably need the same rename, and I still need to search for them. A check should confirm the project compiles. It should also confirm each progress bar's side equals (widthPixels minus dpToPx(80)) divided by five, and that the cover is cleared before the new picture loads.